In a topic screen that pages its notes, adding a note through the list input can break paging. When the folder already has unordered notes, the new note lands at the end, after the loaded notes, but paging still treats it as one of the loaded pages. The next page can then lose or repeat a note. The next page should still bring in the last remaining note.

In FolderPresenter, a created note goes to the end of the list when NoteBlock.hasUnordered(parentId) holds, and to position 0 otherwise. After either insert, blankCount goes up whenever the note's parentId is empty. I read blankCount as a correction to the paging offset for notes that were added into the loaded pages. That holds for a note put at the top, because it takes a slot among the rows already loaded. A note put at the end comes after all of them, so counting it probably shifts the next page's offset by one and that page goes wrong. The fix I want is narrow: count the note only in the top branch, and leave the end branch with no offset change. I do not want to recompute offsets from the list contents, which would be a much larger change. I should still check other uses of blankCount, such as deletes and moves, to be sure they agree with this meaning.

For the test I am changing searchFindsATopicWhoseScreenPagesItsNotes. It seeds 21 notes with descending orders starting at 1000, as the sort screen leaves them. It opens the topic, which loads 40 rows, and moves one note to Home, leaving 38 rows. Then it submits "Visa" through btn_list. The test should wait for 42 rows and assert that "Visa" is at row 38 and "Note 20" is at row 40. That pins both where the new note lands and that the following page still brings the last sorted note.